The playback control class and several other classes build their reactive chains through types and methods with unclear short names such as `d_2`, `j_2`, `k.n.b`, `.a(...)`, `.b(...)` and `.c(...)`. You cannot tell from the code which operator each call is: throttling, choosing a scheduler, or subscribing. That makes play, next and previous hard to review or safely change. They should be written against the named RxJava API (`Observable`, `Subscriber`, `Action1` and the usual operator names) so the pipelines read plainly. Behaviour must stay exactly as it is now.

Right now `play()`, `playNext()` and `playPrevious()` each wrap their work in `d_2.a(new d_2.a<Object>() {...})`, and the body receives a `j_2<? super Object>`. Each chain then calls `.b(1L, TimeUnit.SECONDS)`, then `.b(Schedulers.io())`, then some terminal call. For `play()` that is a bare `.b()`. For `playNext()` it is `.a(...)` with two `k.n.b` callbacks, and the error callback prints the throwable and never rethrows it. For `playPrevious()` it is `.a(...)` with a `j_2` whose `onCompleted` is empty. The bodies check `PlaybackServiceUtil.isServiceInitialized()` and bump `nextCount` under `playLock`, and every path ends with `subscriber.onCompleted()`.

The trouble is only in the names. `Schedulers` already comes from `rx.schedulers`, and the other files mix `AndroidSchedulers` from `rx.android` into the same chains. So these short types are probably just aliases for RxJava 1 types and not a separate library, though I still need to confirm that. With that in mind, the mapping is direct. `d_2.a(OnSubscribe)` becomes `Observable.create(new Observable.OnSubscribe<...>())` and `j_2` becomes `Subscriber`. The overloaded `.b` is `throttleFirst` when it gets a duration and unit, `subscribeOn` when it gets a scheduler, and `subscribe()` when it gets nothing. `k.n.b` is `Action1`.

I could add a small local wrapper or helper that hides the names, but that only moves the unclear layer somewhere else. Writing the standard API directly means any reader who knows RxJava 1 can follow the chain. It also means the other classes, including `ViperCacheManager`, `EffectPresenterImpl`, `PririBexMemberManager` and the Retrofit sample, can be converted the same way. Two of those files also use the `.a(AndroidSchedulers.mainThread())` form, which maps to `observeOn`, so the overloads depend on the argument type and each call has to be read one at a time rather than replaced by text search. In this class I drop the `k.*` imports and add `rx.Observable`, `rx.Subscriber` and `rx.functions.Action1`.

The edge cases are all about not changing meaning. The operator order has to stay throttle, then subscribeOn, then subscribe. `play()` keeps subscribing without an error callback. `playNext()` keeps printing errors and not passing them on. `playPrevious()` keeps its full `Subscriber` with empty callbacks. The bodies themselves do not change: the initialization check, the synchronized counter and the completion calls stay as they are. `PririBexMemberManager` still has a `Func2` that overrides a method named `a`. That file needs a separate look to confirm it matches the interface it now implements.

For verification, the project must compile with no `k.` references left in this class. A test should check three things. First, each of the three methods runs its body on an io thread and completes. Second, `playPrevious()` raises `nextCount` by exactly one per call. Third, when the service is not initialized, `play()` completes without issuing any command. A further test should make the `playNext()` body throw and confirm that nothing reaches the caller.